Pasting a copied transaction into a transaction that is opened for editing does not stick: the opened form keeps its own stored category, amount and note. Paste should fill an opened transaction the same way it already fills a new one.

Today InputActivity refills the form from the database whenever the category list reloads and transactionId is above zero. A paste also triggers that reload, probably because it may switch the type and so the category list. The reload then calls presenter.loadTransaction, which overwrites the pasted values with the stored ones. Paste only works for new transactions, where the reload leaves the form alone. The fix is to skip the database refill while a paste is pending, that is, when pendingPaste is set, and keep the refill in every other case, including onResume. I do not want to drop the refill for edit mode altogether. That refill is what lets the spinner selection resolve once the categories exist.

A related need is in InputPresenter. Its categories field is set in doInBackground, so it can change before the spinner shows the new list. getCategoryId should read the same list the spinner shows, so I set the field in onPostExecute. The test extends the existing copy-then-paste test. It opens a stored "Food" transaction, pastes, and checks that the selected category is "Bonus", the amount reads "3,000" and the note reads "june bonus".